The release button on the main screen does not yet work the way it should. A guest who taps it should be sent to sign in first, because nothing can be published anonymously. A signed-in user should get a simple choice between "发布设备" (publish a device) and "发布求购" (publish a buy request), and each option should open the matching publishing screen. Today that gate and that choice are missing or unreliable, so users cannot reach the buy-request form from the main screen.

Login state is held in the "isLogin" preference, and a signed-in user has it set to "1". The main screen's release button, ivShowRelease on the activity's binding, probably does not check that flag yet, or does not offer a choice. So I need to decide what the button does in each state. When the flag is not "1", the click should start LoginActivity and stop there. When it is "1", the click should show a chooser. The flag has to be read at click time, not cached when the activity is created. Otherwise a user who signs in and returns to the same MainActivity would still be sent to login.

For the chooser I will use a plain AlertDialog with a two-item list, "发布设备" then "发布求购". A custom popup or a bottom sheet would also work, but the list dialog is the least code and Robolectric can inspect it directly. Item order matters, because position 1 has to start the buy-request activity and position 0 the device-release one. The binding also has to be reachable from a test, which may need a visibility change in MainActivity.

The test drives this with a new isLogin Preference delegate added alongside StartTest's existing ones. First it builds MainActivity with no login, clicks the button, idles the main looper, and expects LoginActivity as the next started activity. Then it sets isLogin to "1" and clicks again. It takes ShadowAlertDialog's latest dialog and checks that both item labels appear in order. Finally it clicks item 1 and asserts that ReleaseBuyActivity was started.